On the phone-binding screen, the verification-code field has a clear icon that does nothing when tapped. The send-code button can stay disabled for good when the code request fails without a usable response. The countdown also keeps running after the screen closes. All three should behave properly.

The click handler in DealWithPhoneActivity handles iv_phone_num_clear by emptying phoneEdit, but it has no case for iv_send_code_clear. Tapping the code-field clear icon therefore falls through silently. I add a matching case that empties codeEdit. In the send-code callback, sendCodeView is disabled before the request. It is re-enabled only inside the inner branch where a response model arrives with a failure message. The outer condition has no else, so when that condition is false the button is never re-enabled and the user cannot request again. An else on that outer check that calls sendCodeView.setEnabled(true) covers this path.

countDownTimer is never cancelled. After the activity is gone it probably keeps ticking and touching views. I override onDestroy to cancel it when it is non-null, before calling super. The null check matters because the timer may never have started. Tests should pin three things: the clear icon empties the code field, the button is enabled again after the outer condition fails, and destroying the activity mid-countdown leaves no ticks running.